The list adapter for the MengZhu rows sets view visibility with bare integers, 0 and 8, throughout its bind logic. These stand for visible and gone, but anyone reading the title block or the one-to-three thumbnail strip has to remember that mapping. That makes the recycling logic, where every branch must reset each view, harder to review. The code should express visibility with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same, matching the similar cleanup going on in the other adapters and activities.

Right now the bind code in MengZhuAdapter calls setVisibility with literal 0 or 8 on photoImage2, countText, contentLayout, iconImage, badgeImage and markImage. The title check shows photoImage2 and countText when com.easemob.b.a_2.j rejects the title, and hides both otherwise. Each branch sets both views, so a recycled row doesn't keep stale state. The image strip works the same way. If image1 passes, contentLayout is shown. Then image3, image2 and image1 decide whether three, two or one thumbnail is visible, and the rest are set to gone. If image1 fails, only contentLayout is hidden. None of this is wrong. The numbers are just opaque, and the nearby comment already has to explain that 8 means View.GONE.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE in every one of those calls. These constants compile to the same values, so the bytecode behaviour is identical. I'm not restructuring the branches or folding the repeated visibility calls into a helper. The explicit per-branch setting is exactly what guards against recycled rows, and the task is readability, not a redesign. The same sweep is going on elsewhere. DuiZhanJiLuAdapter's rejectButton, ReleaseTouPiaoActivity's option input checks and grid selector, and ReleaseActivity's toast durations and result codes all get their named constants. Keeping this file consistent with those matters more than anything clever here.

The care point is mapping each literal correctly. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. I also need to make sure View is imported in this adapter. It almost certainly already is, since a BaseAdapter's getView works with View, but I'll confirm it. The comment above the title block still describes 8 as View.GONE. It stays accurate, though it now reads a little redundant, and I may trim it.

Since behaviour shouldn't change, a test would bind rows with various combinations of title and images. It should assert the resulting visibilities: title views visible only when j rejects the title, and contentLayout gone when image1 fails. It should also check the thumbnail count that follows from the image3, image2, image1 cascade. Most importantly it should cover rebinding a recycled view from a three-image row to a one-image row and assert that badgeImage and markImage end up GONE.